The movie info screen no longer builds. Its view getters (title, genre, year, description, rating, the watch-button progress bar, and the seasons and series grids) still read fields from MovieDetailsBindingBase under names the binding no longer uses, so the fragment cannot compile against the current layout binding. The screen should build again and show the same views in the same places, with the same getter names, so the shared detail-fragment logic keeps working. Nothing visible to the user should change; the goal is to bring this fragment back in line with its binding.

Each getter in MovieInfoFragment follows the same pattern. It asserts that `this.binding` is non-null, casts it to MovieDetailsBindingBase, reads one view field, runs it through `Intrinsics.checkNotNullExpressionValue` with a label, and returns it. The fields it reads are `titleTextView`, `seasonsVerticalGridView`, `seriesVerticalGridView`, `genreTextView`, `watchButtonProgress`, `yearTextView`, `descriptionTextView` and `ratingTextView`. The binding now exposes these views as `titleText`, `firstGridView`, `secondGridView`, `genreText`, `watchProgress`, `yearText`, `descriptionText` and `ratingText`, so those reads no longer resolve.

The cause is a renaming on the binding side. This fragment is a consumer, so the fix is to point each getter at the new field. I could rename the binding fields back instead. But the new names are probably shared with other layouts or code that already use them, and reverting would only move the breakage elsewhere. The getter names themselves (`getGenreTextView`, `getYearTextView`, `getWatchButtonProgress` and so on) are overrides from MovieDetailFragment. I keep them as they are so callers in the base class see no difference.

The two grids need the most care. `seasonsVerticalGridView` becomes `firstGridView` and `seriesVerticalGridView` becomes `secondGridView`. The new names no longer say which grid is which, so I have to keep the mapping straight: the seasons getter reads the first grid and the series getter reads the second. Both are still typed as HorizontalGridView in the binding and still go out as RecyclerView, so the existing comments about callers seeing only the RecyclerView API stay true. A different MovieInfoFragment elsewhere maps the same two getters onto `castRecyclerView` and `relatedRecyclerView` of another binding class. That is a separate binding, and I should not copy its names here.

I leave the label strings passed to `checkNotNullExpressionValue` as they are ("titleTextView", "seasonsVerticalGridView" and so on). They only feed the message of a null-check failure, so they have no effect on behaviour. I also leave the leading `Intrinsics.checkNotNull(this.binding)` untouched. Each getter is still valid only while the binding is set, which the comment at the top already states.

Beyond the eight fields I am changing, there are other getters in this class that I am not touching. They still need a look to confirm their fields match the binding's current names. Any other class that reads MovieDetailsBindingBase directly needs the same check. The layout XML ids behind these fields should also be checked so that `firstGridView` and `secondGridView` really are the seasons and series grids in that order.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the fragment with its binding and check that each getter returns the view for the matching id. In particular, the seasons getter must return the first grid and the series getter the second, and the watch-progress getter must return the progress bar rather than a text view. A second check should confirm that calling any getter after the binding is cleared still throws, so the contract that these are used only while the view exists is unchanged.